Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In RegActivity.initView I fill eight fields after setContentView: three TextViews (tv_code, tv_name_notice, tv_notice), three EditTexts (et_code, et_name, et_pwd) and two ImageViews (img_back, img_next). Each assignment casts the findViewById result. That is probably a holdover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing. The fix is to drop the casts and leave the fields, ids and call order exactly as they are. The build's compile SDK still needs a check to confirm the generic signature.

I apply the same cleanup across the project: the login, password, head-icon, feedback, device-list, alarm-temp and main activities, LeftFragment's view.findViewById, and the Dialog and window lookups. Wrong ids or mismatched types would still fail at runtime, as before. No new test is needed beyond the build passing and the screens inflating normally.